The WinDev-generated Java classes pass type codes as bare integers such as 8, 16, 1 and 36 in array and parameter declarations. This makes the declared types hard to read and easy to get wrong. The classes should state these types by name so a reader can tell at a glance which WLanguage type is meant.

In GWDCMAPAREA_ZONE, the coordinates array mWD_Coordonnees is built as a one-dimensional WDTableauSimple with an initial size of 0 and an element type of 8. Nothing in the class explains that 8 means an integer. The same literal, along with 16, 1 and 36 (0x24), is scattered through the other generated classes in traiterParametre calls, getTypeWL overrides and array constructors. I want to replace each of these with a named constant from fr.pcsoft.wdjava.core.TypeNames: ENTIER for 8, CHAINE for 16, BOOLEEN for 1 and INSTANCE for 36. I will import TypeNames in every file that uses it.

This has to be a pure renaming. The constants must resolve to exactly the old values, or the array element types and parameter conversions would silently change. That means checking each constant's value in TypeNames before swapping it in. Array dimensions and sizes stay as they are. A useful check is that a zone's coordinate array still reports an integer element type and still accepts integer values after the change.